The picture-in-picture screen crashes when the device reports fewer than four source values, or an empty one, for its buttons. It should instead show an empty name on those buttons and keep working, so that PIP stays usable with such devices.

Right now updateSourceValues walks every entry in pipButtons and calls Integer.parseInt(values[i], 10) for each. The doc comment even says it throws unless there are four integers. When the list is shorter than pipButtons, indexing past its end throws. An empty string makes parseInt throw a NumberFormatException. Either way the screen fails on a report that should be harmless. I could throw away the whole update when the array is short. But a partial list still names some valid sources, so I would rather handle each button on its own. If the index is inside the array and the entry is not empty, the button gets controller.valueForKey of the parsed key. Otherwise it gets "". A non-numeric entry that is not empty would still throw, and I am leaving that alone.

I will update the comment to match. A related case probably needs a look too: PipContainerView may be asked to activate a view at a negative index when the device is in mode 0. A test should feed a short list and a list with an empty entry, then check that the trailing buttons show "" and the others show their names.